SessionInterceptor, the network interceptor for session calls, has no way to receive its Gson from the application's dependency graph. It needs the same single, app-wide Gson that the rest of the app uses, with the same configuration, rather than building its own. The component should be able to inject it directly.

Today the application component has inject methods for several non-Dagger-constructed classes, such as LogoutTask, PriceAndRestrictionInfoUpdater and DownloadOptionsController, but none for SessionInterceptor. The interceptor is probably created by hand where the HTTP client is built, so Dagger cannot construct it. It therefore has no access to the component's Gson, which the implementation holds as a provider named gson. I'll follow the existing pattern: declare inject(SessionInterceptor) on AppComponent and implement it in AppComponentImpl. The implementation calls SessionInterceptor_MembersInjector.injectGson with gson.get(), and the interceptor calls inject on itself when it is created.

The members injector class must exist with an injectGson method, and that still needs a look. The interceptor also needs an injectable Gson field. Because it injects at construction, the component must already exist when the interceptor is built. A circular setup, where the component's own HTTP client builds the interceptor, needs checking. A test should confirm that the interceptor's Gson is the same instance the component provides.